The view contract for the pile detail screen is called PileStrategyView2. The name is unclear and does not match the presenter or activity that use it. It should be renamed so the presenter, the activity and the interface share one naming scheme and read consistently.

Today PileInfoPresenter extends BasePresenter<PileStrategyView2>, and PileInfoActivity implements PileStrategyView2. The interface itself covers pile strategy and pile info callbacks such as showPileStrategy, so the "2" suffix says nothing useful. Someone reading the presenter has to go and find which view it drives. Renaming the interface to PileInfoView lines it up with PileInfoPresenter and PileInfoActivity. It is a pure rename, so the method signatures stay the same and no behaviour changes.

I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one contract, so I would rather rename the interface outright. In this file that means updating the import and the generic argument to BasePresenter. The activity needs the same two edits. I still need to search for any other references to PileStrategyView2, such as DI components or tests, before removing it. A successful compile is the real test here. An existing presenter test should still confirm that the view callbacks are invoked.